The app's shared-preferences handle on BaseActivity is called prefs2, an unclear name that suggests a second store exists. Every caller, including the update-prompt code and the tests, should use one plainly named handle, with behaviour and stored keys unchanged.

Right now the update dialog's runnable writes LAST_UPDATE_TIME_MS through BaseActivity.prefs2 before building the non-cancelable "Update Available!" dialog. RemoteConfigThread reads that value and LAST_UPDATE_VERSION_CODE through the same field, and other classes use it too: the task dialog and sort listeners for HIDDEN_TASKS, and the tests. The "2" in the name suggests a second store. I'd rather rename the field everywhere than add an alias, because an alias would leave two names for one store and the confusion would stay. The declaration in BaseActivity has to change as well, and I still need to check whether another field there already uses the plain name.

The rename has to be complete. If one writer and one reader end up on different objects, the timestamp and version checks in RemoteConfigThread drift apart. The keys and default values stay the same, so data already saved on a device is read as before. The existing tests should still hold once they point at the new name. ProTest checks that LAST_UPDATE_TIME_MS is above zero as soon as the dialog appears and that LAST_UPDATE_VERSION_CODE is 2 after IGNORE. It also covers IS_PRO and LAST_INTERSTITIAL_TIME, and BackupTest checks the restored task keys.